MultiModeDialog no longer matches the rest of the app. The chat listener type it accepts for mode 7 is now called DotClickListener, and several generated layout bindings it uses name their views differently. As a result the dialog does not build, and the other dialogs that share these listeners and bindings fail the same way. MultiModeDialog should build against the current listener type and binding field names, and each mode should behave exactly as before: the same views open the same click handlers with the same indices.

MultiModeDialog takes a different payload in each mode, and its constructor for mode 7 still asks for a DialogActionListener from app.chat. That type is now DotClickListener, so the import, the constructor parameter and the Javadoc on payload (which lists what each mode stores) all need to name the new type. SendButtonTypeDialog takes the same listener and needs the same change, so both dialogs keep accepting one interface.

The bigger breakage is in the binding fields. In the case that wires a ClickDispatcher with 7 and three SupportClickListeners before it builds a CancelSubscriptionDialog, the binding has no secondButton, firstButton, container or thirdButton any more. It now has button2, button1, frame and button3. In the plan options case the wrapper formerly named container is now buttonContainer. The quaternary, primary and secondary buttons there keep their names. In the remove-member case, the views that were topImage, leftView and rightView now appear as container, titleText and submitButton.

I keep every listener, and every index passed to it, exactly as it is. The only thing I change is which field name the listener is attached through. This matters most in the remove-member case, because the comment there says RemoveMemberListener tells its three views apart only by index 0, 1 and 2. So container must keep 0, titleText must keep 1 and submitButton must keep 2. For the SupportClickListener block, index 0 has to stay on the old first button, 1 on the frame and 2 on the old third button. ClickDispatcher 7 has to stay on button2. I could add aliases or wrapper accessors over the bindings, but that would leave two sets of names to maintain. Pointing at the real generated names is simpler and keeps this file in line with the others.

The names I am mapping from and to come from the renamed fields, not from what the views show on screen. A field called titleText now carries a click handler, which looks odd, so I should check against the layout XML that each new name refers to the same view the old one did. If a rename also moved a view, the indices would reach the wrong handler with no build error to catch it. The same kind of rename touches FitnessPreferenceDialog, AppDialog, SendButtonTypeDialog and probably other files, and all of them have to change together for the project to build.

For tests, a build check proves the names resolve but not that the wiring is right. A UI or Robolectric test should open each affected mode, click each wired view, and assert that the expected listener fires with the expected index. That includes the three RemoveMemberListener views and the ClickDispatcher codes 7 and 9. A mode 7 test should also confirm that a DotClickListener passed to the constructor ends up as the payload.